In the circle settings screen, turning the "show on top" switch and then having the server request fail leaves the switch in the new position, even though the setting did not change on the server. The switch should go back to its previous state on failure, without firing another request or event while it does so.

In the failure callback, the code calls setChecked(switchButton.isChecked(), false). By then the user has already flipped the switch, so isChecked() returns the new value and the call changes nothing. The switch stays wrong while the comment says is_top stays unchanged. The state before the request can be worked out from the request itself: type is "set" when the user turned it on, so the previous state is !type.equals("set"). Reading isChecked() again would just give the same wrong answer.

Setting the switch back will probably call onCheckedChanged again. I can't be sure the second argument of SwitchButton.setChecked stops that. If it does fire, the listener would send the opposite request, or post the admin event, and that could loop or undo the user's real intent. I'll set a reverting flag just around the setChecked call and return early from the listener while it is true. A test should check that a failed "set" leaves the switch off, a failed unset leaves it on, and that no second request or event is sent.